The display utility's density conversion helper is being renamed for consistent naming across the project. This reply screen still calls the old name when it sets the padding between the title text and its drop-down arrow, so it will not compile once the old name is gone. Its callers need updating while the 4dp padding looks exactly the same as before.

In this activity, both the handler that switches to the "reply me" view and the one that switches to the "my reply" view set the title text and a right-hand blue_ic_down drawable. Each then calls DisplayUtils.dip2px(this, 4.0F) to get the compound drawable padding in pixels. The helper is probably being renamed to dp2px in DisplayUtils itself. After that, these two calls are the reason this file breaks. The fix is to point both calls at dp2px with the same context and the same 4.0F argument, so the converted value and the layout stay the same.

I could keep a deprecated dip2px alias, but that leaves two names for the same thing. Updating every call site is cleaner. Other classes probably call dip2px too, and I still need to check them across the project. A clean build is the real check here, because any call that is missed will not compile. Beyond that, a quick look at both title states should show the same arrow spacing as before.